ProbeActivity should offer the same set of stand-alone sample methods that the sibling activity classes are gaining. Those methods print a greeting, compare successive wall-clock reads, wrap a checked failure in an unchecked exception, hand back a fresh current Date, and run a trivial loop. Today ProbeActivity has fewer of these than its siblings, so anything that exercises or compares these classes finds this one short. Each routine should be its own callable member with the same behaviour and printed text as in the siblings, and nothing else about the Activity should change.

ProbeActivity already ends with methods of this kind; the nearest one ends by throwing a new RuntimeException that wraps ex. But it lacks the wider set that SampleActivity and DemoActivity now carry: static greeting printers, several clock-direction checks, several wrap-and-throw routines, Date factories and empty loops. The need is parity, not a bug fix. This class should expose a comparable number of independent members with the same observable behaviour, so whatever consumes these activities can treat them alike.

I will add each routine as its own method rather than have the copies call one shared helper. Collapsing the duplicates would be tidier, but it would change what each member is. A method that delegates does not look like one that holds the logic, and the siblings keep every copy self-contained. The file also keeps two styles side by side. One is spelled out, with a local Date or a named RuntimeException before the throw. The other is compact, returning new Date() directly or throwing inline with a single-line if/else chain. I will carry both styles so the body shapes vary as they do elsewhere. Names follow the file's own families, such as printHelloOne, checkActivityTimeFlow, throwActivityFailure, activityDateOne, getCurrentDate1, checkClockOrder1, throwWrappedFailure1 and spinLoop5. They must not collide with anything the class already defines, so I need to scan the existing members first.

The behaviour of each family needs care. The static printers ignore args entirely, so null is an acceptable argument, and they write "Hello" to System.out, not to any view. The clock checks read currentTimeMillis up to three separate times. The "Time travelling, woo hoo!" branch fires only if the wall clock is set back between the first two reads. Because the equality test takes a fresh third read, a tick landing there can print "Ok, time still moving forward" even when the first two reads matched. That is worth stating in a comment rather than hiding. These checks are cheap enough to call on the UI thread. The throwing methods always throw: a RuntimeException whose cause is an Exception with the message "Failed". Called from a lifecycle callback without a catch, it ends that callback. The Date methods return a new mutable instance on every call, so mutating one never affects another. The empty loops have no observable effect and may be optimised away, so they do not yield or delay anything.

The Date-returning methods need java.util.Date. The sibling files add that import, and I still need to check whether ProbeActivity already has it, adding it if not. Nothing in onCreate or the existing layout handling needs to change; the new members are all additive. The comments I attach should describe only what the code does: args unused, output on System.out, a new Date per call, an always-thrown wrapped exception.

A test should pin down the contracts rather than the timing. Each printer, called with null, should emit exactly "Hello" followed by a line break. Each throwing method should produce a RuntimeException whose getCause is an Exception with the message "Failed". Two calls to any Date method should return distinct instances, each close to the current time. Each clock check should print exactly one of its three messages, and a normal run should not print the time-travel message. The loop methods should simply return.

I also want a quick check that the static printer family exists on the class under the expected names, since a typo would silently break parity with the siblings.